The "recommended apps" section on the app details screen is unreliable. Its picks are random, and the same app can show up more than once while other apps never appear. When the app list passed to the screen is empty, the section should not appear at all. Recommendations should use each available app at most once, so a short list still shows every app, and an empty list should hide the section.

AppDetailsActivity reads the app list as JSON from the intent extra stored under the blank key "". It fills binding.rv, through an AppListAdapter, with recommended rows taken from that list. The picking is probably independent random draws with replacement, which explains the repeats and the missing apps. An empty list is the other edge: a random bound of zero can throw, or the code may fill nothing and still show the empty binding.hot section. I want to pick without replacement, either by shuffling a copy of the list and taking from the front or by removing each chosen entry from a working copy. I prefer that to re-drawing until I hit an unused app, because that loop is harder to reason about and can spin when the list is short. When the list is empty, the code should skip the adapter work and set binding.hot to GONE.

The test in AppDetailsTest passes in four apps, "a" through "d", builds the activity, and collects the "" value of every row in the adapter's data. It checks that the collected values are exactly those four. Because the pick is random, the test repeats this ten times, so a stray duplicate is unlikely to pass by luck. A second case passes "[]" and checks that binding.hot is View.GONE. The test reads binding and the adapter's data directly, so both need to stay reachable from the test package.